The replication foreground service still calls the old Couchbase holder class and the old notification factory. Those helpers have been renamed across the project, along with their sync start/stop methods and the notification accessor, so this service no longer compiles against them. The service needs to use the current names and keep its behavior: post the data-sync foreground notification on start, start sync, and on destroy stop sync right away or once the replicator next changes state. Until it is updated, the app cannot build and background replication cannot run.

The service builds its foreground notification and starts and stops Couchbase sync through two helpers. In onCreate it calls startForeground with ID 1000 and passes FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT is at least 34. It then starts sync through CouchbaseHolder.getInstance(this).startSync(this). In onDestroy it removes the notification and, if a replicator exists, reads the ordinal of its activity level. For ordinals 0 through 3 it stops sync at once. For 4 it adds a change listener that stops sync on the next status change. The rest of the project has moved to CouchbaseManager with start/stop and to SyncNotificationManager.getOrCreate, as other callers already use CouchbaseManager. So this file has to follow.

I am keeping this a pure rename of references, because a leftover import of a removed class would break the build. The ordinal switch reads fragile, and matching on the activity-level enum by name would be clearer. But rewriting it here would mix a behavior change into a rename, so I leave the branch logic and its comments as they are. The same goes for the `!!` on the notification accessor and the repeated getInstance calls. The listener still calls stop on the manager even if it fires after the service is gone, as the comment already notes, and I am not changing that here.

I still need to confirm that CouchbaseManager.stop and start take a Context the way stopSync and startSync did. I also need to confirm that getOrCreate returns a nullable whose createNotification signature matches. Any remaining callers of the old names elsewhere need a look too. A test should check three things: starting the service posts notification 1000 and starts sync; destroying it while the replicator is at a low ordinal stops sync immediately; and at ordinal 4, stop is deferred until the next change event.